In the drawing screen, choosing a colour or transparency before anything has been drawn can crash the app. That happens for a circle airspace, a polygon airspace or a distance ring. Picking a colour first should just be remembered and used when the shape is drawn. Users naturally set the colour before their first tap.

In changeViewColorAndNotify, each case passes the current shape straight to mapDraw: currentCircle, currentSuperPolygon or currentDistanceRingCircle. It then hands the colour and transparency to the matching fragment. If the user confirms a colour before tapping the map, that shape is probably still null. For the polygon case, currentSuperPolygon may exist before its inner polygon does. The mapDraw recolour calls then likely dereference null and crash. I'll guard each mapDraw call so it only runs when the shape exists, and for the polygon also check getPolygon(). The fragment's setColorAndTrans call stays unconditional, so the chosen values are still stored and used when the shape is later created.

Guarding at the call site is simpler than making each mapDraw method null-tolerant. It also keeps this case next to the code that knows the shape may not exist yet. CreateCollectionActivity has the same pattern for circle and polygon and gets the same guard. A test should pick a colour and transparency before the first map click, then draw and save the shape. It should assert that the stored colour and transparency match what was picked, with no crash.